Phone.paint() currently swallows the first RuntimeException thrown while painting and silently paints again. That hides real failures in the top panel, toasts or dialog behind a retry. A paint should run once, and any throw should surface at once, so painting bugs show up reliably.

Right now paint() wraps paintContent() in a try that catches RuntimeException and calls paintContent() a second time. A throw only goes through if it happens twice in a row. The doc comment explains this as covering a race: the phone paints on its own thread, and a sprite load finishing there may clear state this paint reads. Retrying hides a genuine fault whenever it is intermittent, and it doubles the paint work when something fails. I want one attempt that lets any exception through. If the race is real, it should be fixed where the shared state is touched, not masked here.

So I fold paintContent() back into paint(), drop the catch, and cut the comment down to the plain contract. The painting body itself stays the same: it paints into a 240×320 image, the top panel, and the topHud and bottomHud toasts. Callers that relied on the silent retry probably need a look. A test should check that a single throw during painting propagates from paint() on the first call.